The donate-info loader for live channels is hard to read and maintain. Its request, callback, response and error types go by one- or two-letter names whose meaning is unclear, so every method call on them is a guess. The language lookup also passes a style resource id to `getString`. I want this loader, and the helpers it shares with channel live history and related callers, to use the networking libraries' public named types and methods. The loader should look up the language string from a string resource. Donate behaviour should not change.

Right now `loadDonateInfo` reads a language value and hands it to `requestDonateInfo`. That method builds a call through `ApiClient.create(ApiService.class).getDonatable(channelId)` and enqueues it with a callback written against opaque types: `b_2`, `d_2`, `l` for the call, callback and response, and `u` for the error. The response side reads the body with `response.d()` and the status with `response.a()`. Both callback methods are named `a`, so success and failure differ only by their second parameter. Nobody can tell what `a()` returns without digging, and that is the real maintenance cost. The language lookup also calls `getString` with an `R.style` id, which is the wrong resource kind for a string.

The fix is to write the same logic against Retrofit's `Call`, `Callback` and `Response` and Volley's `VolleyError`. The methods become `enqueue`, `onResponse`, `onFailure`, `body`, `code` and `execute`. The language lookup uses `R.string.Theme_AppCompat_Light_Dialog_Alert`; I need to confirm that resource exists as a string. I could wrap the old types in local adapters instead, but that keeps the unclear names alive underneath. The sibling files are moving to the library types directly, so matching them keeps `DonateInfoCallback.onError(VolleyError)` in line with `ChannelLiveHistory`'s callback.

The service lookup changes too. `getDonatable` should come from `UserApi`, and the donate payload's nested type is `DonateResponse.DonateInfo`, not `DonateData`. I need to check that `UserApi.getDonatable(String)` returns `Call<DonateResponse>`. I also need to check that `donate` on `DonateResponse` is declared with that nested type and still exposes `isEnabled()` and `url`. The nested `DonateInfo` sits next to the model class also called `DonateInfo`. I keep the nested one qualified by its outer class, as `DonateResponse.DonateInfo`, so the imported model class stays unambiguous.

Behaviour has to stay exactly as it is. In the async path, a null callback logs and returns before the body is read. A null body or one where `isDonatable()` is false still ends in `onError` with the message "empty body". `canDonate` comes from `isEnabled()` alone, so it can be false even when donatable. On failure, the throwable's message, possibly null, is wrapped in the error type, as before. In the sync path, only status exactly 200 passes, and any other code returns null, even another 2xx. A null or non-donatable body also returns null, and the `IOException` handling around `execute()` stays.

Beyond this file, every implementer of `DonateInfoCallback` has to change its `onError` parameter to `VolleyError`, and callers of `ChannelLiveHistory.LiveHistoryCallback` need the same change. Other users of the shared callback helpers, such as `ApiResponse.emptyCallback`, move to the named callback methods in the same pass. I should search the project for remaining references to the short type names and to `ApiService.getDonatable`, so nothing is left half-migrated.

A test should fake the donatable call and pin the contract. A successful response with a donatable, enabled body yields `onSuccess` with the url copied and `canDonate` true. A disabled body gives `canDonate` false. A null body and a non-donatable body each produce `onError` whose message is "empty body". A transport failure passes the throwable's message through. A null callback is tolerated. For `loadDonateInfoSync`, a 201 response with a valid body must return null, a 200 with a valid body returns a populated object, and an `IOException` from `execute` returns null rather than throwing.